The Compose item lambdas, including SectionItemLambda, currently extend the app's own app.support.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard Lambda base, so that every function object behaves the same way and these classes no longer depend on a private copy of the base class.

SectionItemLambda is a Function3 that draws a section header from its branch and section fields, and it takes its base behaviour from app.support.LambdaBase. Many sibling classes do the same, such as SpacerItemContent, DownloadsTotalSizeItem, NoOpLambda and ToggleRowLambda, and all of them are moving to kotlin.jvm.internal.Lambda together. So this class changes the same way: it swaps the import and the superclass, and its body stays as it is. The other approach the code suggests, keeping LambdaBase and adjusting it, would keep a duplicate base class around for no benefit.

What I still need to check is that LambdaBase's constructor matches Lambda's, which takes an int arity. SpacerItemContent is built with new SpacerItemContent(3), which points that way, but SectionItemLambda's own super call needs a look. It should probably pass 3, since it implements Function3. I also need to check whether any code relies on LambdaBase-specific members or on instanceof LambdaBase. A test should confirm that the header still renders for branch 0 and for the other branch.